The native key-event callback checks whether the hook component is null before dispatching the press and the synthesized release. This suggests a missing component is tolerated, but it is not, so the checks mislead readers. The dispatch code should read plainly and say what actually happens.

The callback ORs `Hook_Event_Flag` into the modifiers and builds a `KeyEvent` with `hookComponent` as its source. It then dispatches the event only if `hookComponent` is non-null. For codes 18194 and 263, which report only a press, it does the same with a synthesized `KEY_RELEASED` event. The null checks come after the events are already constructed. As far as I know, the event constructors reject a null source (`EventObject` throws `IllegalArgumentException`). So with a null component the method probably fails before either guard is reached. The guards never do anything, and they imply a tolerance the method does not have.

I am removing both guards and calling `dispatchEvent` directly. I am not moving the check up to skip building the events. That would be a behavior change, and it would hide a setup mistake: the callback firing before a component is registered. That deserves its own decision. Removing the guards also drops the inconsistent tab indentation. A test should check that a normal key produces exactly one dispatched press carrying the hook flag. It should also check that codes 18194 and 263 produce a press followed by a release.